The channel result interface is exposed only through opaque single-letter names such as a, b and c, on h4.l_2. This test double and every handler that calls it are hard to read and easy to misuse. The goal is result callbacks that clearly say success, not-implemented and error, with behaviour left the same.

Dart is a test double that records how a channel call was answered. It implements h4.l_2. In a(Object) it sets answered and stores the value. In b() it sets answered and notImplemented. In c(code, message, details) it sets answered and keeps the error code. Because these names are a, b and c, a test asserting on value, notImplemented or error makes sense only if you already know which letter means which outcome. The handlers have the same problem: they call result.a and result.c.

The result interface is becoming channel.MethodResult, with success, notImplemented and error. Dart has to implement it under those names, or it will no longer match what the handlers pass around. I keep each method body exactly as it is, so a test should still show that success stores the value, notImplemented sets both flags, and error records only the code. The handler side is moving too: onMethodCall, call.method and call.argument. Other implementers of h4.l_2 and its callers probably still need a look so they are moved together.